The login screen and several other activities build and update SweetAlertDialog instances with bare integers such as 5, 1, 2 and 3 for the dialog type. Nobody reading the code can tell which is a spinner, an error or a success without looking them up. Locals like obj, ob and Sign1, and TextWatcher parameters like arg0 to arg3, say nothing either. I want these places to read clearly: dialog types, colors and variable names should say what they mean. What the user sees and how login behaves must stay exactly the same.

In LoginActivity.login() the dialog is created with new SweetAlertDialog(LoginActivity.this, 5) to show "登录中...". Each outcome then calls changeAlertType with a bare integer. onFailure passes 1. Success with code 1 passes 2. The wrong-credentials branch passes 1. The case where success is false passes 1. The same pattern appears in ZhaomuEmployActivity, and SupportDetailActivity opens its confirmation prompts with type 3. The values are correct, but a reader has to know the library's numbering to tell a progress spinner from an error icon. Reusing the same literal for different meanings in other places is an easy mistake to make.

The fix is to use the constants that SweetAlertDialog already exposes. 5 becomes PROGRESS_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I'm choosing the library's own names rather than local constants or an enum wrapper. They are the names its documentation uses, they cannot drift from the library's values, and they need no new code. Every call site keeps the same integer value, so the dialogs look and behave exactly as before.

The success branch of the login response has locals named obj and ob. obj is parsed from the "base" string and supplies userid, usrname and passwd to PreferencesUtils. ob is parsed from employ_state and supplies zhaomu1, zhaomu2, support1, support2, service and guanzhu for comparison against the stored preference values. I'll rename them base and state so each one shows where it came from. I need to check that neither new name clashes with another identifier in that scope. employ_state and userbase remain distinct, and no existing local called base or state sits in the enclosing blocks of that callback. The rename is purely mechanical and changes none of the getString or getInt keys.

The TextChange watcher uses the parameter names arg0 through arg3 for afterTextChanged and beforeTextChanged, and arg1 through arg3 for onTextChanged. I'll rename them to match the TextWatcher interface: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onTextChanged keeps cs as its first parameter. None of these parameters is read in the bodies, so nothing else changes. The booleans Sign1 and Sign2 become hasUsername and hasPassword, which also fixes their unconventional capitalisation.

For the enabled-button color, 0xFFFFFFFF becomes Color.WHITE. That requires importing android.graphics.Color, and ZhaomuEmployActivity gets the same import. The disabled color 0xFFD0EFC6 has no framework name, so I'll leave it as a literal rather than invent a constant for a single use. The other activities get matching cleanups: the Sign flags in the validate methods become valid, and SupportDetailActivity's arr, ll and lll become tag1, tag1Row and cell.

Since nothing here should change behavior, any check should confirm equivalence rather than new functionality. On login, the progress dialog should appear and then switch to the error icon on a network failure, a false success flag or bad credentials. It should switch to the success icon on code 1. The stored userid, nickname and password should still come from the base object, and the zhaomu and support comparisons should still read from the state object. The login button should be white and enabled only when both fields are non-empty, and disabled with the pale green color otherwise. Comparing the constant values against the old literals is the key assertion.